The Bluetooth client has two problems with its connection handling. If a scan request arrives while a gamepad is connected, the link stops accepting commands. A UART test sent afterwards, for example, never reaches the pad. Also, when a connect attempt times out and is retried, the earlier GATT connection is left open, so stale attempts pile up. The polling loop should also stop for good once the client is released. The fixes should keep a connected device usable after a scan request, leave exactly one live GATT per connect attempt, and make release final.

Right now startScan2 always sets connectionState to STATE_DISCONNECTED before it stops and restarts the scanner. The comment says this reset exists so that checkConnectedProfile and the polling loop can run again after an attempt got stuck in CONNECTING. The reset also applies when the device is connected, though, so a device_scan_request arriving mid-session makes the client think it has no link, and it probably drops later commands. The fix is to reset only when the state is not STATE_CONNECTED. CONNECTING still goes back to DISCONNECTED, which was the goal of the reset. I don't want to skip the scan restart itself, because the caller asked for a scan and stopScan2 still keeps scanCallback registered only once.

For the retry leak, the bonded path and the other connect path both assign this.gatt from connectGatt and simply overwrite the previous handle. After a timeout, the retry replaces the reference without closing the old attempt. I'll call closeGatt right before each connectGatt. That is simpler than tracking attempts separately, and the existing close helper already handles the field. In the second path, gatt.connect() may run on the old handle just before the close. That still needs a look, but the new connectGatt replaces it anyway.

scanIfScreenOn reschedules itself on mainHandler while the screen is on. release removes pending callbacks, but a run already in progress could post again, so scanIfScreenOn will return early when released is true. I'll also rewrap the release comment. Tests should check that after connecting, a scan request followed by device_uart_test still reaches the pad. They should also check that a connect that keeps timing out produces two GATT attempts within the run window, with the first closed and the second still open.